A new SmartScrollbar tells its adjustment listeners nothing: the value and thumb change, but listeners only hear about adjustments once Smart Adjustment is switched on. That reverses the intended meaning. A plain scrollbar should report every adjustment, including thumb moves during a drag. Smart Adjustment should only quiet the drag, so listeners get one event carrying the value at release. Also, during a steady drag the time-filtered updates never get through.

Right now `setValue(int, int, boolean)` always builds the `JCAdjustmentEvent` but loops over `adjustmentListeners` only when `smartAdjustment` is true. Since the field defaults to false, a fresh scrollbar is silent, and enabling the mode turns all events on instead of thinning them. The fix is to flip the gate so events always go out, except when Smart Adjustment is on and the event type is 5. That is probably the track type produced while the thumb is dragged, though the bare constant is unclear. This keeps line, page and other adjustments flowing in both modes. I still need to check that the release path above fires with a type other than 5, or the single release event would be swallowed as well. The class comment, the field comment and the `setSmartAdjustment` doc all describe the old meaning and need rewriting.

In `mouseDrag`, `notify` is true only when `ev.when - last_time` exceeds `filter_time`, and `last_time` moves forward when we notify. The trailing unconditional `last_time = ev.when` resets the clock on every drag event. So a continuous drag with events closer together than `filter_time` never notifies, and I drop that line. Tests should check three things. A default scrollbar notifies listeners during a drag. With Smart Adjustment on, a drag produces no track events and exactly one event at release with the final value. A fast, steady drag in default mode still notifies roughly once per `filter_time`.